The main drawer screen does not answer two requests its children make. Fragments nested in the store list ask their hosting activity for the store list's presenter, and the order history asks it to handle a tapped order. MainActivity serves neither, so those screens probably fail or do nothing when shown inside it. The launcher should hand the store list's children the presenter of the store list it currently shows, and a tapped history order should open that order's details. This keeps browsing and history working from the home drawer.

MainActivity extends BaseNavDrawerActivity and today only hosts fragments, keeps the search filter and shows a one-off error after a forced sign-out. It implements neither SearchCallbacks nor HistoryAdapter.Listener. Child fragments of the store list probably get their presenter by casting the host activity to SearchCallbacks, and the history adapter probably reports taps to a Listener. With MainActivity as the host, both contracts go unmet.

The activity does not own a StoreListPresenter. The fragment that shows the store list does. So rather than building or caching a presenter here, I delegate. getStoreListPresenter walks getSupportFragmentManager().getFragments() and returns the answer of the first fragment that is itself a SearchCallbacks. This way there is one source of truth, and the drawer can swap fragments freely.

There are some edge cases. If no store list fragment is attached, for example while profile or history is on screen, the method returns null, and callers need to handle that; that still needs a look. The walk covers only top-level fragments, so a store list nested inside another fragment would not be found. If more than one SearchCallbacks fragment is attached, the first one in the manager's order wins. For history, onHistoryOrderSelected calls Navigator.openOrderDetails with the order's id, its store id and its orderType. OrderDto needs to expose getId, getStoreId and orderType, which I should confirm.

Tests should check three things. The presenter comes from the attached store list fragment. The method returns null when no such fragment is present. A history tap opens order details with that order's id, store id and type.